Find in the table misbehaves in several ways. With whole-word matching on, a non-whole-word hit makes the search give up on that cell, so later valid matches in the same cell are skipped. Searching backward, a match at the very start of a cell can make the next search find the same spot again instead of moving on. When the search wraps from the last column to the first (or the reverse), it can start partway into the new cell. In the multi-line categories column, a backward search scrolls to the wrong line. Forward and backward find should visit every real match exactly once and highlight the right line.

In the search loop, `currentCharPos` marks where to resume inside the current cell. For backward search a value of 0 means "start from the end" (`pos = targetText.length() - 1`). The whole-word check sets `foundPos = -1` when the neighbouring character is a letter, so the search leaves the cell even if a later occurrence is a proper word. After a real match, the backward advance does `currentCharPos--`. If that lands on 0, the next search restarts from the end of the cell and finds the same match again. The cell-advance code resets `currentCharPos = 0` only in the non-wrapping branch, so a wrap to column 0 or to the last column keeps a stale offset. `currentLineNo`, which `scrollAndSelect` uses on the categories column, counts newlines from `foundPos` to the end when going backward, which is not the line the match sits on.

I'll fix each where it happens. On a failed whole-word check I'll set `currentCharPos` to just past the hit (forward) or to the hit itself (backward, so `lastIndexOf` resumes one before it), decrement `cellsSearched` so the retry probably doesn't count as another cell visited, and `continue`. Because 0 already means "from the end", a backward miss at position 0 and an advance from position 1 or lower both need a separate value. Using -1 makes `pos` negative, `lastIndexOf` returns -1, and the search moves to the next cell. The reset to 0 moves out of the inner else so it runs on wrap too. Backward line counting will scan from 0 to `foundPos`, like forward.

Tests should cover: whole-word search in a cell such as "categoryX category" finding the second word, in both directions; repeated backward finds in a cell whose match starts at offset 0 or 1 moving on rather than repeating; wrap-around starting at the start of the new cell; and backward selection of the correct line in a multi-line categories cell.